The value classes in the sync package compare fields and build their value lists through helpers that are imported inconsistently. Some files import the equality helper from one package, some from another, and the list helper also appears under two different paths. In several of these classes the imports probably do not resolve as written. The classes should all rely on the same standard runtime helpers for null-safe equality and list building, so they compile consistently. Their equals results and the order of their value lists must not change.

In this class, equals compares all ten fields with ErrorFormatter.areEqual, imported from common. toValues builds its list with Lists.listOf, imported from collections. Across the sibling classes the same helpers come from different places. One imports base.ErrorFormatter, another imports app.common.ErrorFormatter and app.collections.Lists, and the rest use the unprefixed forms. An equality helper living in something called ErrorFormatter is also unclear. The likely cause is that these classes never agreed on one source for two small utilities that the Kotlin runtime already provides.

I am switching each class to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. I am not choosing one of the existing local packages, because the runtime helpers are the ones this equals and list style expects, and they are already on the classpath. Intrinsics.areEqual is null-safe on both sides, so null fields such as image or year still compare equal to null. The primitive entryCount and addedAt probably autobox when passed, the same as before. toValues keeps the same array contents and order, so index 7 is still entryCount and index 9 is still addedAt. In this file the ErrorFormatter import goes away entirely, so I need to confirm nothing else here, such as hashCode or toString, still uses it. The other classes keep importing common.ErrorFormatter, presumably for other uses, and that also needs a look.

The remaining files in the package, including EasyDeviceData's equals, need the same treatment. A test should check three things. Two items that differ in only one field, tried for each of the ten fields, are unequal. Items whose nullable fields are both null are equal. toValues returns the ten values in constructor order.